The main screen no longer builds against the project's shared libraries. The user-info view model, the version-check result, the dialog classes and the teen-mode alarm code all expose slightly different APIs now, and the activity still calls the older forms. The other screens in the app are being brought in line with the same APIs. Please update this activity so it compiles again and behaves exactly as before. Startup still loads user info and label config, and the refresh event still reloads user info. Update prompts still distinguish forced from optional updates. The teen-mode 40-minute alarm still starts, restarts and cancels correctly.

At startup the activity asks `userInfoViewModel` for user info, the main label config and the label config. It asks again for user info whenever `bus_refresh_user_info` fires. It also drives the teen-mode session alarm through `alarmManager` and `timeoutPendingIntent`. When a version check comes back, `showVersionUpdate` opens a `VersionUpdateDialog`. The dialog is non-forced when the result's update flag is "0" and forced when it is "1". None of that logic needs to change. The problem is that the calls are written against names the shared code no longer offers.

There are four places to bring in line. First, the view model's loaders are now the `get…` forms, so `getUserInfo`, `getMainLabelConfig` and `getLabelConfig` replace the `fetch…` calls. Second, the version result's update flag is read as the property `isUpdate`, not called as a method. Third, dialogs are opened with `showDialog(activity)`. The other screens being converted use the same `showDialog` call for `PermissionDescriptionDialog`, so this keeps the activity consistent with them. Fourth, `timeoutPendingIntent` is probably a nullable mutable field. Kotlin won't smart-cast a `var` property, so passing it to `AlarmManager.cancel` and `setExactAndAllowWhileIdle` fails to type-check. Those calls want a non-null `PendingIntent`.

For the pending intent I'm asserting non-null with `!!` at each use. The other option would be to reshape the field into a non-null `lateinit` or a lazily built value. That would touch its declaration and initialisation, which this change otherwise doesn't need to do, and keeping the field as it is keeps the fix small. The cost is that a null field now throws rather than failing quietly. So I still need to check that every path reaching `scheduleTeenageAlarm`, `restartTeenageTimer` or the teen-mode-off branch runs after the intent is created. In the off branch the call is `alarmManager?.cancel(...)`. When `alarmManager` is null the whole call, argument included, is skipped, so the assertion isn't evaluated there. `restartTeenageTimer` already uses `alarmManager!!`, so it assumes both fields are set anyway.

Beyond this activity, the same API moves show up in the verification and work-photo fragments. Those moves include `bindView`, `getBindingConfig`, `hideLoading`, `PermissionHelper.with(...).runtime().permission(...)`, typed `LiveEventBus.get<Any>` and `showDialog`. Other callers of the old `fetch…` loaders, the `isUpdate()` call or `show(activity)` probably need the same treatment. A project-wide search should find them.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours:
- Startup triggers the three view-model loads.
- Posting `bus_refresh_user_info` reloads user info.
- A result with flag "0" opens a non-forced dialog and "1" opens a forced one, and any other value opens nothing.
- Turning teen mode on schedules the alarm, and `bus_teenage_mode_reset` cancels and re-arms it from the current time.
- Turning teen mode off cancels it without crashing.